The account cancellation screens, including the device list shown before an account is closed, still call the fragment library through short one-letter names. Examples are a transaction type `k` and methods `a()`, `n()`, `e()`, `h()`, `f()`, `k()` and `x0()`. These names are unreadable, and they break as soon as the library's public API is what the build resolves against. The device list fragment should use the library's ordinary, documented names for beginning a transaction, replacing, adding to the back stack, committing, counting and popping the back stack, and getting the hosting activity. Its behaviour must stay exactly as it is today.

Today `CancelDevicesListFragment` imports `androidx.fragment.app.k` as its transaction type. In `showDeviceDetail` it opens a transaction with `getFragmentManager().a()`, puts `CancelDeviceConfirmFragment.newInstance(deviceSn)` into `ViewIds.fragmentContainer` with `n`, adds to the back stack with `e(null)`, and commits with `h()`. It passes `x0()` as the context to the `BaseListAdapter`. Its title-click handler checks `f() > 1` to decide between `k()` and finishing `x0()`. These short names are unclear, and nothing in the project should depend on them. The sibling activities and fragments in this flow are getting the same treatment, so I want all of them to speak the same vocabulary.

The mapping has to follow what each call does, not what it might resemble. The transaction type becomes `FragmentTransaction`, and `a()` becomes `beginTransaction()`. The call here is a replace, because it swaps out the list, so `n` maps to `replace`. The activities in the flow use `b`, which is `add`, and I must not mix these two up. `e(null)` becomes `addToBackStack(null)`. `h()` becomes `commitAllowingStateLoss()` rather than `commit()`, which keeps today's tolerance of commits after the state has been saved. `f()` becomes `getBackStackEntryCount()`, `k()` becomes `popBackStack()`, and `x0()` becomes `getActivity()`. I keep the `> 1` threshold unchanged. The activity's `onBackPressed` uses that same threshold, and a comment there says the hardware key and the title icon must behave alike. I also keep the null checks on `getFragmentManager()` and on the activity, since the fragment can be detached when a callback arrives.

The other files in the flow need matching edits: `CancelAccountFragment`, `CancelDevicesActivity`, `AccountCancellationActivity` and `UserVerificationFragment`. Other uses of these short names elsewhere probably need a look too. A test should pin three things. Tapping a device puts the confirm fragment on the back stack and leaves the list behind it. Title back with more than one entry pops the stack. With one or zero entries, title back finishes the activity.